The ExportRepository interface types its export result with an unclear three-value tuple, `w_2` from the `Xt` package. Other code probably uses the standard Kotlin tuple types, so callers cannot use the result naturally. Its result should use the standard Kotlin triple, so the type is readable and matches the other repositories.

Right now `getExportResult` returns `y_2<w_2<EnvironmentInfoModel, String, Boolean>>`, and its Javadoc describes the three values as held "in w_2". The name `w_2` says nothing about what it is. Across the codebase the same tuple family is being moved to the Kotlin standard types: `q` becomes `Pair`, `w_2` becomes `Triple`, and `C_2` becomes `Unit`. ResultRepository, DocumentSaveRepository and the presenters are changing the same way. Any code that consumes this result through `Triple` would no longer fit a `w_2` signature.

I will swap the import to `kotlin.Triple`, change the generic argument, and update the doc comment. The component order stays EnvironmentInfoModel, String, Boolean. The outer `y_2` wrapper and the other methods (`clearExports`, `isExporting`, `cancelExport`) stay as they are. I still need to check that every implementation and caller of `getExportResult` switches to `Triple` as well. A compile check across those implementations and callers should confirm the signature lines up and the component order is unchanged.